The delay train row view works out the usable screen width only once and shares it across all instances. After the device is rotated or the window is resized, every row keeps using the old width, so the layout choice is wrong for the new size. Each layout should use the current window width.

Today `onLayout` fetches a `WindowManager` into the companion object if none is stored. It then fills `screenWidth` only while that value is 0. The width comes from the current window bounds on API 30 and later and from the deprecated Display metrics before that, minus twice `medium_padding`. Once set, nothing clears `screenWidth`, so a rotation or window resize leaves a stale value. That value decides whether the texts move into the vertical row. I also dislike keeping a `WindowManager` taken from a view's context in a static field for the life of the process.

I want to drop the `screenWidth == 0` guard and recompute on every layout pass, keeping the block in a `run` scope. After computing, I set `windowManager` back to null, so the next pass gets it again from the current context. Resetting the width from a configuration callback would need its own hook and could still miss a window resize. Reading the bounds is cheap next to layout. I still need to check the early `return` after the system-service lookup, because a pass that returns there skips the recompute. A test should rotate or resize with rows already on screen and check that the switch to the vertical row follows the new width.